The location snippet data classes already carry topRadius and bottomRadius, but they are not recognised as radius-carrying items. Code that rounds corners based on neighbouring rows therefore skips them. LocationSnippetType1Data and its sibling snippets should have their corner radii applied like other radius-aware items.

LocationSnippetType1Data declares topRadius and bottomRadius as overrides. The interfaces it implements are UniversalRvData, BackgroundColorHolder, SpacingConfigurationHolder and HasTitleData, and none of them is RadiusProvider. The properties probably come from BaseSnippetData or one of those holders. Either way, anything that checks "is RadiusProvider" before setting or reading radii treats this snippet as having none. Newer location-search items such as AddAddressItemData implement RadiusProvider directly, so that seems to be the contract the radius logic relies on.

The smallest fix is to add RadiusProvider to the supertype list. A new property is not needed because the overrides already exist. Those overrides have to satisfy both declarations, so I need to check that the var/val and the Float? type match what RadiusProvider expects. The same gap exists in LocationHeaderType1Data and in LocationSnippetInputType1, 2 and 3, so they get the same change.

A test should build each snippet and assert that it is RadiusProvider. It should also check that radii set by the neighbour-based logic end up in topRadius and bottomRadius.